The news list adapter sets row and checkbox visibility with bare integers (0, 4, 8), and so do several other adapters, handlers and callbacks. This is hard to read and easy to get wrong. The visibility should be expressed with the named Android constants so that intent is obvious, without changing behaviour.

In NewsAdapter's getView, valueView is shown when the bean's statue is "0" and hidden otherwise. Hidden here uses 4, which means invisible, so the view still takes up its space. The checkBox appears in activity.deleteMode and is otherwise set to 8, which means gone. A reader has to know that 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. I replace each literal with its exact constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The layout stays identical. In particular, the unread marker must stay INVISIBLE, not GONE, so the row layout does not shift.

The same cleanup runs across the other adapters, handlers and callbacks. Where a file lacks an import of android.view.View, I add it. The Toast calls that pass a bare 0 as the duration also become Toast.LENGTH_SHORT. CaptchaCallback still compares getVisibility() against 0 in its condition, and that is probably worth a look as well. Behaviour is unchanged. A check only needs to confirm that unread and read items, and delete mode on and off, render the same as before.